In ClassicChannelAdapter2, the two background lookups of Xstream user info pick between the parent profile id and the connection's own uid by asking whether the device is a tablet. That is the wrong question. It should follow whether the remote config enables sub-user profiles, as the sibling channel adapters do.

Today both doInBackground blocks call AppHelper.isTablet(remoteConfig). When that returns true they call getXstreamUserInfo with connectionInfoModel.getParent_profile_id(), and otherwise with getUid(). The device type has nothing to do with which profile owns the stored user info. The real question is whether sub-user profiles are turned on in remote config. Other adapters use checkIsTelevision(context), not isTablet(context), for column counts, which shows that device checks take a context. So a tablet without sub-profiles probably looks up the wrong id, and a phone with sub-profiles misses the parent record.

I'll switch both spots to AppHelper.isSubUserProfileEnabled(remoteConfig). The other ClassicChannelAdapter variants use this same check for the same branch, so the adapters stay consistent instead of each keeping its own helper. Both branch bodies stay as they are. A test should check that the parent_profile_id lookup is used exactly when the flag is on, whatever the device form factor.